The GameState accessors and the LevelData tables have names that don't match what they hold. getScore and getLevel actually return screen x and y, and getMode returns a flip. obstacleTable holds per-level speed settings, and scoreThresholds holds board prices. This misleads anyone reading Skier and the animation code. Rename them so the names say what the values are.

In Skier, the constructor reads scale, acceleration and track from LevelData.obstacleTable[level], and its own comment already calls each row a speed scale, an acceleration and a Geometry.flags index. Those values have nothing to do with obstacles. The accessors are misnamed the same way. getScore returns x - GameWorld.cameraX, getLevel returns y - GameWorld.cameraY, and getMode returns 0. StatusProxy uses them as getOffsetX, getOffsetY and getFlip. So the names are the only thing wrong here. The behaviour is fine.

I'll rename the table in LevelData to speedTable and rename the interface methods to getX, getY and getFlip. I prefer this to adding new methods alongside the old ones, because two sets of accessors would leave the misleading names in place. Every GameState implementer has to follow: Skier, CountDownScreen, SnowSlide and Locator, plus StatusProxy as the caller. Any other reference to the old names will stop compiling, and I still need to check the rest of the project for them. None of the returned values change. A test should confirm that getX and getY still subtract the camera offsets and that Skier still loads the same three columns for each level.